Four test classes each define their own private copy of the same helper that reads a view's text from an activity. The duplication should go: every test class should get this lookup from the shared test base, so there is one definition to maintain.

In StudyTest, a private static text(Activity, int) casts the found view to TextView and returns its text as a String. PracticeTest and ReadingTest have identical copies, and HomeTest has one typed on MainActivity. I will put a single protected static text(Activity, int) in AppTestBase, next to click, and import TextView there. Taking Activity rather than MainActivity lets HomeTest's calls resolve to it unchanged. I prefer this to a static utility class, since the base already holds shared helpers such as click and toast.

In StudyTest I delete the local copy. Activity stays imported because shown still uses it. The Intent import looks unused, so I will drop it and check that nothing else references it. Other imports, such as TextView, need a compile check in each class. No behaviour changes, so the existing assertions are the test: they must compile and pass as before.